Loading gift icons goes through several different entry points: a standalone `helper` import, `ViewExtensions.helper`, `ImageLoader`, and an `ivUrl` extension. The game history view holder should load its prize gift icon through the unified `ViewExtensions` image-loading API, so all list items load images the same way.

Today `GameHistoryViewHolder.bind` imports `zyx.unico.sdk.tools.helper`. It calls `loadImage` on `prizeGiftIcon` inside `with(helper)`, so the extension resolves against that helper object. The other view holders in this area are moving to `ViewExtensions` as the single home of `loadImage`. Once that happens, the `helper` import here is the odd one out. It probably stops compiling if `helper` is retired.

The smallest change is to import `ViewExtensions` and scope the call with `with(ViewExtensions)`. That keeps the same call shape that `PrizeItemViewHolder` and `GameHistoryStatusViewHolder` use. I could instead import `ViewExtensions.Companion.loadImage` and call it directly, as `HistoryViewHolder` does. The `with` form is a one-line swap, though, and whether it resolves depends on `ViewExtensions` exposing `loadImage` as a member extension reachable that way, which I still need to confirm. The date formatting and the "x" count text stay as they are. A test should confirm that binding still loads `giftIcon` into `prizeGiftIcon`.